When the user confirms the "add scenario" dialog, scenario creation is started through helper calls whose names and arguments make it unclear which scope and thread it runs on. It should clearly run in the scenario view model's own scope, off the main thread, the same way deleting and renaming a scenario do. That way each listener's behaviour can be read directly.

Right now onClick does several things in order. It reads ScenarioListFragment.STATIC_INIT into a local it never uses, runs the null checks on the fragment, the binding and the dialog argument, gets the view model, and checks the name. It then hands CreateScenarioTask(viewModel, name, null) to m0_2.k, passing w4_2.b(viewModel), q0_2.b, a 0, a 2 and a null. I take w4_2.b to be the view model's scope and q0_2.b to be the background dispatcher, probably. The 0, 2 and null form is unclear, and that is the problem: nobody can tell where creation runs without chasing those helpers.

I'll launch through BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. That makes the scope, the thread and the start mode explicit. Because the work is tied to the view model's scope, it is probably cancelled when the view model is cleared. I'm not keeping the helper and just renaming it, because the delete and rename listeners switch to this same direct launch, and the three listeners should match. CreateScenarioTask loses its trailing null argument, so its constructor must take only the view model and the name, and that class needs a matching change. The unused STATIC_INIT read goes as well. A test should pin down three things: confirming the dialog launches exactly one creation task, with the typed name, in the view model's scope on the IO dispatcher; and a null dialog argument still throws.